In the watch list view, the toolbar's link-chart control always acts as if a chart is present, even when none is. The control should reflect whether a chart is actually set, so users are not offered chart linking without a chart to link.

The TB_LINK_CHART control is built by passing owner.chartLinkProperty() and the boolean `chartProperty != null`. chartProperty is a property object, probably assigned once and never null in practice, so that test is nearly always true. It checks that the holder exists, not that a chart is in it. The real question is whether the property holds a chart, so I compare chartProperty.get() against null. That matches how the other controls in this setup treat properties as observable holders.

The value is read when the factory lambda runs for the node, not reactively. A chart set or cleared later is not reflected until the control is recreated. That limit stays as it is. If chartProperty itself could ever be null, get() would throw, so I should confirm how it is initialised. A test should build the view with an empty chart property and check that the control gets false. With a chart set, it should get true.